The stored stone's Shape, Color and Clarity on the Singleton can only be read by touching the public fields directly. Every other stored field can be read through a getter. Callers should be able to read these three the same way, and writing them directly should stay as it is.

Singleton holds the stored stone's criteria as public Sto_ fields. Most of them have getters next to them, such as getSto_AvgWeightFrom. Sto_Shape, Sto_Color and Sto_Clarity have none. The comment above the list says so and says these three are read and written directly. I want reads to go through an accessor like the rest. I'm adding only getters, placed beside the existing ones after Sto_Origin. I'm not adding setters, because writers already assign the fields, the fields stay public and default to "", and I don't want to reshape those call sites now.

The getters return the field as it is, so readers see the same value as before, including "". The comment above the list has to change too. It should say these fields have a getter but no setter and are written directly. Readers that reach into the fields should probably move to the getters, but that still needs a look across the project. A simple test can set each field and check that its getter returns the same value.